The step task and the repeat pattern are built on our own BaseTask2/Pattern2/MatchContext scaffolding. That scaffolding duplicates what JUnit's decorator model already provides. So these classes cannot wrap or be run as ordinary JUnit tests. They should plug straight into JUnit's test and result APIs.

StepTask currently extends BaseTask2 and wraps a Pattern2. In execute it asks the MatchContext to runTask with an anonymous Step whose perform calls beforeExecute, doExecute and afterExecute. That is the same shape as JUnit's TestSetup: a TestResult running a Protectable through runProtected, with basicRun delegating to the wrapped test. So I am rebasing StepTask onto TestDecorator. The constructor takes a Test, execute becomes run(TestResult), Step becomes Protectable with protect, and doExecute becomes basicRun. beforeExecute and afterExecute stay in the same order around the delegated run.

The hunk shows no catch block after the try. What it does today still needs a look, and it has to compile now that runProtected declares no checked exception. RepeatPattern moves the same way: run, shouldStop and countTestCases replace the old names. The other BaseTask2 subclasses and their callers probably need the same treatment. A test should check that wrapping a simple Test calls the hooks once around one basicRun, and that failures are recorded in the TestResult.